Hostile mobs in the mod do not reliably act on their own. A Pygmy near a player should pick the player as its target and hit them, and a Mage should start firing its arrows at the player without being provoked. The friendly Pygmy Warrior has the opposite problem: it must ignore the player, stay put rather than wander off, and attack hostile mobs such as a nearby Pygmy. The test suite should cover these behaviours, since nothing currently guards against regressions in mob targeting and combat.

The mob tests so far cover specific features such as the Mage's mirage and the Supreme Guardian phases. They never check basic targeting. So nothing verifies that a hostile mob picks up the player through its own goals, or that the friendly Pygmy Warrior stays neutral toward the player while defending against hostiles. I am adding two tests that exercise this through normal server ticks, with no manual setup of the targets.

The first test spawns a PygmyEntity at x 4.5 near the player. After 60 ticks it checks that the Pygmy's attack target (func_70638_az) is the player and that the player's health is below 20. The Pygmy is then removed and a MageEntity is spawned at x 6.5. Mage arrows may appear on any tick, so I tick once at a time, up to 40 times, and stop as soon as an entity of type MageEntity.arrow exists. Its x velocity must be below -1. That shows the arrow is moving fast toward the player, who sits on the lower-x side, and is not just dropping. Checking direction and speed separates a real aimed shot from an arrow spawned at rest.

The second test spawns PygmyWarriorFriendlyEntity at x 2.5 and ticks 40 times. It asserts that the warrior has no target and that its x coordinate is still exactly 2.5. That catches both accidental hostility toward the player and stray wandering. Then a hostile Pygmy is placed at 2.5, 4.5. After 30 ticks the warrior must be targeting it, and the Pygmy's health must be below 10. I need assertNull and the friendly entity import for this.

The tests share the world and the player, so cleanup matters. Every spawned mob and arrow is discarded with func_70106_y, and the player's health is reset to 20 so later tests do not start damaged. The Mage test removes every Mage and Mage arrow by type, because an arrow could be spawned after the one I found. The tick budgets are guesses at what the goals need. If the AI turns out slower, the numbers, not the assertions, are what I would revisit.